The lock screen shows the current song's title and cover, but its queue list stays empty. Nothing is ever shown in the song list there. The lock screen should show the current playing queue and keep it up to date as playback changes.

When the current song changes, LockScreenView loads the cover into ivCover and then calls notifyDataSetChanged on adapter, but only if adapter is non-null. As far as this path goes, nothing ever creates that adapter, so rvListSong has no adapter and no layout manager and shows nothing. The null check hides the gap instead of failing.

I'll create the adapter lazily in that same update path. It is a PlayingAdapter over MusicPlayer.getPlayingList(), with a LinearLayoutManager on rvListSong. The service's playing list is probably a live list, so one adapter bound to it follows the queue. The existing notifyDataSetChanged call then refreshes it on each update. Building it once, and not on every update, avoids churning adapters. Building it there, and not at inflation, also means the player list is only read after the service connection has been made, which I still need to check. A test should open the lock screen and assert that the RecyclerView rv_list_song has an adapter whose item count equals MusicPlayer.getPlayingList().size().